The activities in the audio picker still carry leftovers that make them harder to read. OthersActivity keeps an unused COMPANION constant that only mirrors DEFAULT_POSITION. Its view-lookup cache field is called cachedViews4, a numbered name that says nothing about its role. The same pattern repeats in sibling activities. The wanted result is clear, consistent naming, with no change in behaviour.

In OthersActivity, COMPANION is a public static final int set to DEFAULT_POSITION, so it carries no value of its own. The cache behind _$_findCachedViewById and _$_clearFindViewByIdCache is a LinkedHashMap named cachedViews4. FolderActivity, GenreActivity and AllTrackActivity have the same pair, with the number 2, 3 or 5 in the field name. The numbers suggest an ordering that means nothing, and they make identical code look different between classes. I'm giving the field the same descriptive name in each activity and dropping COMPANION. The cache logic stays exactly as it is: only non-null views are stored, a missing id is looked up again on every call, and clearing the cache sends lookups back to findViewById.

Since COMPANION is public, I still need to search the project for references before deleting it. Any caller should probably use DEFAULT_POSITION, which has the same value. Renaming the public cache field carries the same risk, so I'll check for outside access to it too. This is a pure rename, so there is no new behaviour to test. It is enough that the project compiles and that view lookups in these screens still resolve and are cached as before.